The premium date-set listener still calls Sp_823's old accessor names, which no longer match that screen's methods, so picking a date on the premium screen breaks. The listener should keep working against Sp_823 as it is now: store the picked date, show the date text and age, and close the picker exactly as before. Sibling listeners for the other screens need the same kind of fix.

Right now onDateSet pads the day with formatDatePart, stores the picked instant with setSelectedMillis, and builds date3 from getStartMillis. It then stores year, month and day, writes the "day - month - year" text with setDateText, passes the age fields to updateAge, and hides getDatePickerDialog. Sp_823 now exposes these helpers under other names, so I map each call one to one. formatDatePart becomes padZero. setSelectedMillis and getSelectedMillis become setPlanStartMillis and getPlanStartMillis. getStartMillis becomes getDabSumTime. setDateText becomes setDobText, updateAge becomes applyDobAge, and getDatePickerDialog becomes getDobPicker. setDay and getMonth keep their names. I rename only, with no rework of the period or age arithmetic or the discarded return values, because the sibling listeners for Si_831, En_830, En_827 and Plan_822 get the same call-site-only treatment. Folding in logic changes here would make this listener drift from them.

The risky part is the pairing. date3 is built from a different getter than the one the picked millis go into, so I must point getStartMillis at the method that does the same job, not at the one whose name looks closest. That means checking getDabSumTime's body in Sp_823 before I trust it. A test should pick a known date and check three things: the stored day and 1-based month, the "dd - m - yyyy" text, and that the age values reach applyDobAge and the dialog hides.